The row check listener shared by the app-trash detail list and the uninstall manager list reaches each row's adapter through an unclear implicit outer-adapter field. It also uses the old selection-listener names. Ticking a row should still record the check state, tell the page's selection listener, and redraw that row. An uninstall row whose adapter is already gone should not crash.

Today ItemCheckListener switches on its type. For a detail row it sets the item's checked state. It then reads selectListener from detailHolder.this$0, calls onSelectChanged(false) when that listener is non-null, and calls notifyItemChanged(position) on the same object. The uninstall branch does the same, but it also calls item.refresh() first. Both branches rely on this$0, which is an unclear way to reach the owning adapter. They also use OnSelectChangeListener, selectListener and onSelectChanged. The base adapter now names these SelectionListener, selectionListener and onSelectionChanged, so this file has to follow.

For AppListTrashAdapter the holder is an inner class, so I give TrashDetailHolder a small adapter() accessor that returns the enclosing adapter. That keeps the call site plain, and that branch cannot see a missing adapter. The uninstall holder is different. I go through uninstallHolder.adapterRef, which is probably a weak reference, and treat both a null field and a cleared reference as "adapter gone". In that case I return after setChecked and refresh. The model still changes, but nothing is notified or redrawn, because there is nothing to redraw.

A test should pin down these cases. Toggling a detail row sets checked, fires onSelectionChanged(false) once, and notifies the captured position. A null listener is skipped without failing. An uninstall row with a null or cleared adapter reference still updates and refreshes the item and does not throw.